The device slot rows call their checkbox a "bookmark" checkbox, but it only marks which device parts are selected for saving. The misleading name makes the save path confusing to read. Names should say what the state means, so that readers and future changes use it correctly.

In SaveHandler, the loop over the slot container reads each DeviceSlotRow's checkbox through getBookmarkCheckbox. It ORs each value into anySelected and writes it to currentDevice.getParts()[index] via setSelected. DeviceSlotRow seeds the same checkbox from communicator.isSelected(). So the box is plainly a selection flag. It has nothing to do with bookmarks, and a BookmarkScreen exists elsewhere, which makes the name easy to misread. I want to rename the field and its static accessor in DeviceSlotRow to selectionCheckbox / getSelectionCheckbox and update this call site. The loop logic, the af() read and the setSelected write stay exactly as they are.

In the same spirit, BaseForm's advanced flag really records whether a form was built as a child with the exit command. So it becomes child/isChild, and BookmarkScreen's call changes to match. This is a pure rename, so behaviour must not change. I should grep for any other callers of the old accessor names. A test should confirm that checking slot rows still sets the matching parts selected.